TextBuilder now uses the typeface name for its scoping calls. The old font-scoped push/pop pair and the old text-append call no longer match its API. Until every call site is moved over, complication and watch-face code that styles text (content layouts, dual time, steps, timers, wind, workouts, day labels) will not build against it. Text should keep its current look: the same size and weight, the same colour, the same nesting.

In ComplicationItemContentLayout, the content text is built twice with a TextBuilder of capacity 12. The first pass uses a font node at CONTENT_TEXT_FONT_SIZE_MAX. The second pass, when the text is too wide, uses the size scaled by fontScale and cast to int. Each pass pushes the font node, then the themeColorProvider colour. It appends data.textNodeArray and pops in reverse order. The push and pop calls both use the font naming, so both need renaming. The behaviour must not change: getFontNode keeps the same arguments, the ellipsis and fit logic stay as they are, and push and pop keep pairing in reverse order.

I rename the calls mechanically rather than adding a forwarding alias on TextBuilder, so the builder keeps one vocabulary. The same change reaches other callers: DualWatchTimeItem, LargeComplicationItem, the premium analog complications, LastWorkoutComplication, BasicClockComplicationDay, and LargeComplicationSteps, where text() also becomes append(). Some callers push and never pop in view, such as updateLocation and the LastWorkout left text. I keep that as it is and check how the helpers handle it. A test should render a long string and confirm the scaled size and colour still apply.